The picker views in the UI kit still build against an older `WheelView` package and resolve colours through a helper whose name, `a.b`, says nothing about what it does. They also read their styled attributes from an array that the rest of the pickers are moving away from. All the pickers should share one wheel widget, one standard colour lookup and one attribute group, so they compile and behave the same way.

Right now `NumberPickerView` imports `WheelView` from `app.common.ui.kit.view.wheel` and reads its styled attributes through `AttrIds.PICKER_ATTRS`. It builds three wheels (hour, minute, and a unit wheel holding "AM" and "PM") and gives each a transparent background via `a.b(context, android.R.color.transparent)`. It is unclear what `a.b` is from its name alone. `SingleNumPickerView`, `PickerTimeView` and `PickerDayView` follow the same pattern, sometimes against a different wheel package, so the pickers don't agree on a single widget.

I'll point the import at `ui.wheel.WheelView` and replace every `a.b` call with `ContextCompat.getColor`, which is the standard way to resolve a colour resource against a context. For a transparent background the result should be the same. I'll switch the attribute lookup to `AttrIds.attrsGroupB` to match the sibling pickers. Wrapping `a.b` would keep an unreadable name around, so I'm not doing that. One thing still needs a check: the opaque-red fallback reads the attribute at index 1, and that only holds if `attrsGroupB` puts the same attribute at that index. The `setNumberColor` call must still run after all three wheels exist.

`PickerResetTask` probably depends on this class's `hourPicker`, `minutePicker` and `unit` fields, so its references have to line up with those names. A test should build the view both with and without attributes. It should confirm that each wheel's background is transparent, that the unit wheel holds "AM" and "PM", and that the red fallback applies when index 1 is unset.